Some local variable names in the save manager mislead the reader. The value holding the AM/PM marker from the calendar is called `millis`, and the loop variables used for saving and loading saveable objects are called `th`. Please rename them so the save and load code is easier to follow. Behaviour must stay exactly the same.

In the timestamp code, `dd.get(Calendar.AM_PM)` is stored in a local named `millis`. That name suggests milliseconds, but the value is only compared against `Calendar.PM` to decide whether to add 12 to `hour`. Anyone reading it could think it is a time component. I'll call it `amPm` so it matches what it holds. In both the write loop (which calls `writeTo(recordWriter)`) and the read loop (which calls `readFrom(dataInputStream)`), each element of `this.saveables` is cast to `Saveable` and held in `th`, which says nothing about what it is. I'll rename it to `saveable` in both places so the two loops read the same.

These are purely local renames inside their own blocks. Nothing outside refers to them, so no other code has to change. The hour logic, including the wrap from 24 to 0, stays as it is, as do the loop bounds and the order in which saveables are written and read. Any existing round-trip save/load test should pass unchanged. A timestamp check for a PM time, where 1 PM should become 13, would confirm the AM/PM branch still works.